The indicator configuration class no longer builds. The item provider and the package service provider are now reached directly as singletons rather than through an `instance` accessor. Callers such as the indicator reporter already construct the configuration under the name `IndicatorConfig3` and read its favorites and main and sub indicators as plain properties. The configuration class needs to match both the providers and its callers. Its behavior must not change: favorites parsing, label filtering, marker lookup, intraday handling and hiding the big-order layer on a simulator should all work exactly as before.

The class has several jobs, and each one goes through a provider. It decides whether an indicator can be offered, and it asks `PackageServiceProvider.instance.isSimulator()` so it can refuse `LAYER_OPTION_BIG_ORDER` on a simulator. It parses the stored favorites string. "default" returns `getBarItems(isIntraDay())`. An empty string returns an empty list. Anything else is split on commas and each title is matched against `getLineItems`, and titles with no match are dropped. For a label it returns either all line items or `getLabelledItems(...)[label]`, sorted by English name, with a null list giving an empty result. `isInMarkerItems` checks `getMarkerItems`. Every one of these calls goes through `.instance`, which the providers probably no longer expose now that they are accessed as objects.

The fix is mechanical. I call `isSimulator`, `getBarItems`, `getLineItems`, `getLabelledItems` and `getMarkerItems` directly on the provider, and I rename the class to the name the reporter already uses. I could keep the old name and add an alias, but the reporter refers to `IndicatorConfig3` directly, so the class should carry that name. Why that exact name was chosen is unclear to me. Every other reference to the old name in the project still needs a search and an update, or the build will keep failing somewhere else.

The reporter also reads `config.favorites`, `config.mainIndicators` and `config.subIndicators` as properties. `favorites` already works as a property here, because `isFavorite` uses it. I still need to check that the main and sub indicator lists are exposed the same way. The same goes for `indicator` on the items and for `key` and `cbasKey` on `ChartLayersEnum`.

Nothing about branching should move. The difference between "default" and an empty string matters, because `updateFavorite` writes an empty string when the list is empty. Stored order must be kept, and unknown titles must be dropped. A null period still counts as not intraday. Tests should check each of these. They should cover "default" versus an empty string versus a comma list that contains an unknown title. They should cover label ALL against a missing label. They should also check that the big-order layer is refused only when the simulator check is true.